Tapping "modify" on an order in the order list should look up that order's details and open its modify dialog, but the flow does not fit together today. The request object the detail lookup hands to its reply handlers carries only the order and an index. The dialog-building step expects more: the returned product record and the follow-up steps to run. The screen also has nowhere to keep the open dialog. The lookup should reach a single modify dialog, replacing any earlier one, with the price option enabled only for orders that can be changed.

Right now `fetchDetail` builds a `DetailRequest`, sets `item` and `index` on it, and passes it to `DetailCallback` instances told apart by a last argument of 0 or 1. The steps in `ScreenUpdateTask` that consume the replies (cases 6 to 9) work differently. They cast their owner to `ResponseCallback` and read `cb.params` as an `OrderRequest`. The two sides disagree on both the callback type and the request type, so the modify dialog cannot be assembled from this lookup.

I will use one request type, `request.OrderRequest`, which holds `order`, `mode`, the `draft` record and a `callbacks` list. `fetchDetail` will fill `order` and `mode`, and `DetailCallback` will take that type. `ScreenUpdateTask` will then cast to `DetailCallback`. Kind 0 routes to step 7, which reads the paging stats. Kind 1 routes to step 9, which parses the product reply and leads to step 8. Step 8 shows no dialog when the result is empty, and `onError` leaves the list alone.

Two other classes are also named `OrderRequest`, in the `items` and `codec` packages. The import therefore has to name `request.OrderRequest` explicitly, and other imports in the file probably still need a check for clashes. The screen also needs a public `orderDialog` field, because `ScreenUpdateTask` builds the dialog and dismisses the earlier one through it. The price option reads `isChangeable`, so I will add that as a thin wrapper over `canModify` rather than renaming `canModify` and disturbing its existing callers.

A test should check three things. Modifying a changeable order opens exactly one dialog, and a second lookup dismisses the first. An empty product reply opens nothing. The price option follows `canModify`, which is never true for market type 2 or for fixed-price basic orders.